The default values in the Settings class have names that do not match their use. The light theme default is read through Settings.isAlertEnabled, the notification style through isSyncEnabled and isVibrationEnabled, and so on. This makes it hard to see which default backs which preference, and easy to wire the wrong one. Each default should be named after the preference it supplies, with no change in behaviour.

In MainService, when it reloads the "Settings" shared preferences, it reads light_theme, light_notification, transparent_notification and statusbar_change_color. The fallbacks it uses are Settings.isAlertEnabled, isSyncEnabled, isVibrationEnabled and isNotificationEnabled. Those names suggest alerts, sync, vibration and notifications, not theme or status-bar flags. The Settings class itself is being renamed so every field says which preference key it defaults. This service has to follow suit and use defaultLightTheme, defaultLightNotification, defaultTransparentNotification and defaultStatusbarChangeColor.

I rename rather than add new fields beside the old ones. Keeping both would leave two names for one value and invite drift. The renamed fields must keep the same values: false, false, false and true in the order above. Otherwise a fresh install, with no stored preference, gets a different theme or notification layout. MainActivity.onCreate and UiSettingsActivity read the same keys and have to change together. Any other place that still uses the old names, probably elsewhere in the project, will stop compiling, and I need to look for it. A test should check that with empty preferences the service still picks the same RemoteViews layout and the same status-bar colour behaviour as before.